The test device always reports a successfully started speech engine, so tests cannot cover a device whose text-to-speech engine fails to start. I want tests to be able to simulate that failure, so the app's handling of a failed engine can be checked.

Right now the test `Device` finds the newest `TextToSpeech`, stores it in `readySpeech` and calls its init listener with a hard-coded `TextToSpeech.SUCCESS`. Every engine in every test is therefore ready. The live screen is getting a path where a refused `speak` creates a new engine, and that engine only sets its language and speaks when `onInit` does not get `ERROR`. That branch cannot be reached while the status is fixed.

I'll add a public `speechStatus` field that defaults to `SUCCESS` and pass it to `onInit`. Existing tests keep their current behaviour, and a test can set `ERROR` before the engine is made ready. A setter method or a constructor argument would also work, but the other fields on `Device` are already public and tests read them directly, so a plain field fits better. A test should pin down both cases: with `ERROR`, unmuting after the engine was shut down speaks nothing; with the default, it speaks "Six".